The game screen no longer builds. The shared screen base class now runs its lifecycle through different hook names, and the sound and text-paging helpers have renamed their methods. YoyoGame needs to follow these names so it starts up, paints and plays its switch sound again.

YoyoGame extends MenuScreen and overrides init(Object) and paintGame(Graphics). The new BaseCanvas creates the commands in initialize(Object), and it ticks and paints the screen itself. So the old hook names probably no longer match anything the base calls. The @Override on init would then fail to compile, and paintGame would never run. toggleSwitch calls SoundManager.playEnemyDie, which has become playKill.

I will rename the override to initialize, keep the super.initialize call first so the commands exist before the map and physics are set up, and rename paintGame to paintScreen. I still need to confirm that paintScreen is the hook the base actually calls. Other call sites in this file still need a look: playEnemyDamage, playBoss and playTheEnd, and TextPager's advance, paginate and paint. The Phone harness starts the MIDlet headless, so a test that starts it and reaches the game screen, then toggles a switch, covers both initialization and the sound call.